The data-binding classes for our cricket layouts, including LayoutPreviousBallsRowCricketBinding, import androidx.databinding.f and call f.i() to get the default binding component. That name is unclear and does not match the public data-binding API. The short inflate and bind overloads should get the default component through the standard, readable API, and the other layout binding classes should match.

Right now the three convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls f.i() to get a default component and passes it on to the component-taking overload, which is marked @Deprecated in at least one case. I can't tell what f.i() is from its name. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f and use it at all three call sites. The delegation stays the same, so behaviour should not change.

I considered removing the component argument entirely. I'm not doing that because the deprecated overloads still expect a component. The same swap has to happen in the sibling bindings: ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding, ActivityTeamMatchesCricketBinding, BottomAppBarCricketBinding, ItemTeamMemberCricketBinding and any others. Their comments that mention f.i() need updating too. I'll also search the project for any remaining androidx.databinding.f imports. A test should inflate this row layout through each short overload and bind it. It should check that each returns a non-null binding, and that bind works both with and without a default component set.